When sharing fails, the share screen gives the user no clear feedback. It only has a progress dialog with a cancel button. Add an error dialog that carries the app name and a sharing-failed message, and lets the user dismiss it to back out, so failures are visible rather than silent.

Today `onCreateDialog` in ShareActivity builds a `ProgressDialog` for the progress case. It sets the dialog to indeterminate, attaches a cancel button wired to `this.cancelListener`, and then returns `progress`. No case covers a failed share, so whatever code hits an error has nothing to show. I add a case 9 that returns an `AlertDialog`. Its title is `R.string.app_name` and its message is `R.string.share_error`. It is non-cancelable and has a single negative button labeled `R.string.cancel` that reuses `cancelListener`. That keeps the exit path the same as cancelling the progress dialog, so I don't need a second listener.

The new case returns directly instead of falling through to `return progress`, which would return the wrong dialog type. I set it non-cancelable so back-press can't skip the listener. Two things still need a look. Someone has to call `showDialog(9)` when a share fails, and the `share_error` string resource has to exist. A test should check that dialog id 9 shows the error text and that its button triggers the cancel behaviour.